Edited products, favorite products, favorite sports and portions are still read and written through the old `app.tables` layer. Most other storage in this file already goes through `app.db2`. These four should move to the newer database layer too, so the app has one consistent storage backend.

This file already pulls its product, preference, last-product and last-sport stores from `app.db2`. It still imports `EditedProductTable`, `FavoriteProductTable`, `FavoriteSportTable` and `PortionTable` from `app.tables`, so those four features still rely on the legacy tables. I want them backed by the `app.db2` DAOs instead. Rewriting every call site in this file would make the change larger and riskier, so I import `EditedProductDao`, `FavoriteProductDao`, `FavoriteSportDao` and `PortionDao` under the old names as aliases. The rest of the file compiles unchanged, as long as the new DAOs offer matching method signatures and construction. I still need to check that in `app.db2`, since I'm inferring it.

`DiaryRecordDao` stays in `app.tables` for now, so the file remains mixed. Other files that wire these objects probably need the same switch. Tests should check that favorites, edited products and portions round-trip through the new DAOs. They should also check that data that already exists is still visible, which may mean a migration step still needs a look.